The adapters and popups don't agree on how they reach app resources. Each one goes through some `AppResources` holder, and those holders live in different packages (`app.activity.lib`, `app.activity`, `app.main.core`, `app`). They also name the same kind of resource differently: `Layouts` versus `LayoutIds`, `Ids` versus `ViewIds`, `ResString` versus `StringIds` versus `string`. This makes the code hard to follow and easy to break when resources move. I'd like the coins list adapter, and the related adapters and popups, to reference layouts, strings, drawables, colors, ids and styles straight from the app's generated resource class. What appears on screen and how it behaves should stay exactly the same.

Right now `CoinsAdapter` gets every resource through `app.activity.lib.AppResources`. It inflates `AppResources.Layouts.lucky_coins_item` and looks up `AppResources.Ids.coins_item_tv`. It appends `AppResources.ResString.lucky_coins_number_` to each chip count. It switches between the `shape_lucky_coins_blue` and `shape_lucky_coins_no` drawables, with the `color_FFFFFF` and `color_25d4d0` colors, depending on `isChecked()`. The sibling classes do the same job through other holders with their own naming. That scatter is the real problem: there's no single place to look a resource up, and the same category goes by several names.

The fix is to import `app.R` and switch each reference to the matching `R.layout`, `R.string`, `R.drawable`, `R.color` or `R.id` field, keeping the same resource name. After that, the now-unused `AppResources` import can go. I'm choosing this over consolidating the holders into one canonical `AppResources`. Adding another layer over `R` brings nothing but more indirection to keep in step, and referencing `R` directly is what Android tooling and lint expect. I'm leaving the logic alone: both branches of the checked style still set the background and the text color, so recycled holders don't keep a stale look. The deprecated `getColor(int)` call also stays, because this is a reference swap and not a cleanup.

The same change reaches `CalcModeAdapter`, `SongAddAdapter` and `GiftChoosePop`. In `GiftChoosePop`, `AppPreferences` also needs its import pointed at `app.activity.AppPreferences`, and that class should be checked to confirm it has the same `getInstance().get` API. Every resource name used here has to exist under `R` with the same type. Probably they do, since the holders seem to mirror them, but a build will show any mismatch. Once all callers are moved, the holder classes may be removable, though something else might still use them, so that needs a check.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate a coins item and confirm that a checked coin shows the blue background with white text, an unchecked one shows the other shape and color, and the text is the chip count followed by the `lucky_coins_number_` string.